Several screens in the O2O part of the app carry placeholder names that say nothing about what they hold. Listener and override parameters are called arg0, arg1, arg2. In the scenic detail screen, the thumbnail grid loop counts with i2 and keeps the thumbnail total in a variable named itemId, which needs a comment to explain that it is not an id. Readers have to decode every callback before they can reason about it. I want these names to say what they mean, matching the framework's own parameter names where there are any. Nothing the user sees should change.

The scenic detail activity sets up several anonymous OnClickListener instances whose onClick parameter is named arg0: the share icon, the favorite icon, the error view's retry, and the strategy cover and item views. None of these handlers reads the parameter. In the thumbnail section, item.thumbs.size() goes into a local named itemId, and a comment explains that it holds the thumbnail count. The loop index i2 drives the column and row positions bX and bY, the view tag, and the lookup in item.thumbs. Afterwards, itemId > 0 decides whether the container's layout params are adjusted.

The root problem is naming, not logic. itemId is misleading enough that it needed a comment to correct it. A name that states what it holds, thumbCount, does the comment's job, so the comment can go. The index becomes j rather than i because it sits inside an item-rendering method, where an outer i may already be in use. I still need to confirm that nothing named j or thumbCount already exists in the enclosing method, since a clash there would not compile. For the listener parameters, I use v, the name the thumbnail listener in the same file already uses. In the other activities I use the framework's documented names: position, positionOffset and positionOffsetPixels for page callbacks, state for the scroll-state change, requestCode, resultCode and data for onActivityResult, marker and latLng for the map callbacks, and animation for the animation listener. The divider locals param1 and view2 become dividerParams and divider, which matches the Chinese comment above them. I could add more explanatory comments instead of renaming, but that leaves the confusing names in place, so renaming is the better choice.

The edge cases come down to keeping behavior identical. iv.setTag must still receive the same index, because the thumbnail click handler probably reads the tag to pick the image. The displayImage call must still fetch item.thumbs at that index. The guard must still test for more than zero thumbnails, so an empty list leaves the container untouched. Inside onMapClick, every use of the renamed parameter has to follow the rename, including the MarkerOptions position. Otherwise the code no longer compiles, or it silently picks up some other variable in scope. Renaming an anonymous-class parameter to v is allowed even if an outer local named v exists, though the result would be confusing, so I'll check for that case.

Because only identifiers change, the other touched files need no follow-up beyond these same renames. No callers depend on parameter names in overrides, and the method signatures keep the same types.

There is no new behavior to test. Any existing checks should still pass unchanged. If I add a check, it should pin the thumbnail grid: for a given thumbs list, each image view's tag equals its index, and the rows computed from the last bY match the existing comment, where five thumbnails make two rows. An empty thumbs list should add no views and leave the layout params alone. Beyond that, a clean compile is the main proof.